The one-argument click and callback handlers each implement a separate TemplateListener interface. The project has two of them, in functions and in app.functions. Kotlin code cannot pass these handlers where a standard one-argument function is expected. I want them usable as ordinary Kotlin functions so callers and adapter listener fields agree on a single type.

ViewActivityAction extends Lambda<Object> and implements functions.TemplateListener. Its sibling handlers do the same, for example HomeClickListener, OptionsPopupAction and LanguageClickHandler. EditorCallbacks and BackgroundSelectHandler use app.functions.TemplateListener instead. Those two override a method named g. ItemClickHandler, meanwhile, reads a TemplateListener from the adapter's listener field and calls invoke on it. So there are two parallel interfaces with different method names, and neither is Kotlin's Function1. Callers that want a function type cannot take these handlers.

Rather than merge the two custom interfaces into one, I will have every handler implement kotlin.jvm.functions.Function1<Object, Object> directly. That fits Lambda's arity and the Unit returns. For ViewActivityAction this only means changing the import and the implements clause. I still need to check that its overridden method is invoke and not g. Fields typed as TemplateListener, such as TemplateAdapter2.listener, also need retyping. A test should check that each action value still runs its branch through invoke: 0 saves to the gallery, 1 shares, and anything else asks for delete confirmation.